The student report and the generated report comments should describe a student with the same numbers, but nothing makes that hold today. The report reads its average, trend, praise, discipline, homework-issue and recent-attendance figures straight off the summary object, and the helper comments describe the comment input and the default title loosely. The default title is described as "the current school term and the kind", not the school year, term and kind. I want the report's figures to be, plainly and checkably, the same counts a generated comment is built from, with documentation that says exactly that. Teachers should never see a report line that disagrees with the comment beside it.

The helper class is a thin static facade over the Kotlin UI utilities. `buildCommentInput` hands a student, their records, their behaviours and an int count of recent attendance trouble to `UiUtilsKt.buildStudentStats`. `buildSummary` simply calls `buildCommentInput`. `composeBody` calls `buildReportComment`, and `formatScore` calls `composeBody`. `defaultTitle` returns `getSchoolTermLabel(kind)`. So on the facade side the report summary and the comment input are already the same object. The weak point is how the report consumes it. `StudentReportLoader` reaches into `summary.average`, `summary.trend`, `summary.praise`, `summary.discipline`, `summary.homeworkIssues` and `summary.attendanceAnomalies` as raw fields, which ties the report to field names rather than to whatever the comment generator reads.

I want the report to use the same accessors the comment side relies on: `getAverage()`, `getTrend()`, `getPraiseCount()`, `getDisciplineCount()`, `getHomeworkIssueCount()` and `getAbsenceCount()`. I still need to check that `CommentInput` exposes exactly these. In this class I'll call the int parameter `absences` throughout, on both `buildCommentInput` and `buildSummary`, so the parameter name matches the accessor the report ends up calling. The report label itself stays "近期出勤异常".

One alternative is giving the report its own small stats builder that computes averages and counts independently. I'm rejecting it, because two computations drift. I'd rather keep `buildSummary` as a pure delegate to `buildCommentInput` and document it that way: "the same counts a generated comment is built from". The javadoc on `buildCommentInput` and `composeBody` will name the Kotlin functions they wrap. The doc on `defaultTitle` will state what `getSchoolTermLabel` actually yields: school year, term and kind. I'm only correcting the description here, not the behaviour.

While I'm in the file I'll regroup the methods so the comment-related helpers sit together near the top: input, body and title. Next come `M`, the text and translation helpers, and `buildSummary` beside `formatScore`. The two Compose entry points, `render` and `entryGrid`, move lower. `render` is the only user of `Map`, so I'll spell it `java.util.Map` there and drop the import. None of this changes any delegation target or argument order. `render` still forwards to `BannerPagerWithDots`, and `entryGrid` still forwards its seven callbacks plus the composer and flags to `ReorderableGrid` in the same order.

The loader's edge cases have to survive the switch to getters. If `getAverage()` is null, the report adds "暂无成绩". If `getTrend()` is null, the trend item is skipped. The four count lines are always appended, each as a label plus the number. Since the getters should return the same values the fields held, the output text should not change for existing students. That is worth confirming rather than assuming, especially for the absence count, where the name changes.

A test should pin down that for a fixed student, record list, behaviour list and absence count, `buildSummary` and `buildCommentInput` return equal inputs. It should also check that the report lines built from that input carry the praise, discipline, homework-issue and absence counts read through the accessors. It should cover a student with no scores, who gets "暂无成绩" and no trend line. Finally, it should check that `defaultTitle` for a given kind matches `getSchoolTermLabel` for that kind.